The calendar tab's fragment no longer fits the code around it. It implements a long list of callbacks that the block-picker callback interface no longer matches, and it gets its primary text colour from an unrelated helper. Its day cells are wired to an unclear object instead of a real day binder. It also refers directly to activity classes and to an analytics wrapper API that have changed. The calendar tab should build again and behave as intended: day cells show notes and the chosen day, tapping a note opens the editor, the loading indicator and layout preferences work, and the screen view is tracked.

The fragment carries about thirty overrides, most of which do nothing. A handful hand their argument to small check helpers, such as `requireText` on the search query or `checkNoteAnchor` on a note menu. These overrides are written against a version of `BlockPickerCallbacks` that no longer matches, and the one that matters, opening a note, is named `openNote`. The text colour comes from `clearNavigationIcon()` on a context. The card and stroke colours use raw numeric ids. The day binder is assigned from `com.bumptech.glide.f_2(this, 3)`, whose meaning is unclear, and I don't want to depend on it. Loading is shown by casting the host activity to `MainActivity` and reaching into its binding. The preference flows and the Mixpanel calls use names that have since changed.

I'll bring the fragment in line with the current interface. It keeps only the note-click callback, now `onNoteClick`, and drops the stub overrides along with the imports they pulled in. Text colour is read properly from the theme's `textColorPrimary` through the view utils' theme-colour lookup, which I import under the old `getAttrColor` name so the existing call sites don't change. The adapter config is now `AdapterParams`, and I alias it to `NoteAdapterConfig` the same way. Its settings are read from `adapter.settings` rather than `adapter.config`. The card and stroke colours move to named attributes and a named colour resource. I still need to check that each attribute lands on the right variable, because the names next to them (`cardColor` takes `noteStrokeColor`) look crossed.

For the day cells I'll write a real month-day binder in the same package. Days outside the shown month stay blank. A day with notes gets a dot, plus a Glide-loaded cover when a path exists. The selected day gets a tint and today gets bold text. A click goes through `ClickHandler` kind 3, which presumably sets the selection. The binder needs `selectedDate` and the view model. So I'll make `binding` and `selectedDate` non-private and add a small `vm()` accessor. That's less invasive than restructuring the view model into a shared scope. The view model has to expose `dayCovers`, which probably still needs adding there.

To avoid coupling the fragment to activity classes, the editor is started by class name with the same extra key as before. The progress bar is found with `findViewById(R.id.progress)` on the host activity. This keeps the intent of the old guard, since a host without that view simply returns null and the safe call skips it. The item decoration becomes a private extension here. It picks the dark or light spacing dimension based on `PreferenceProvider.isDarkMode`, and those two dimensions are still raw ids.

There are some edge cases. `selectedDate` becomes nullable, so the search text is formatted with a safe call and may be set to null when nothing is selected. The binder's equality check also handles null. The preference flows now take `allNotesViewModel.context!!`, which throws if that context is ever null. I should confirm it is always set by the time the view is created. For tracking, the event is now sent only when `hasOptedOutTracking()` is false. That is the sensible reading of the old `!isEnabled` check.

Tests should pin down the following. Tapping an in-month day updates `selectedDate` and the search text. Out-of-month cells are invisible and have no click listener. A day with an empty cover path shows the dot but no image. Tapping a note launches the editor with the id under the parcelable key. The loading observer doesn't crash when the host activity has no progress view. Changing the show-body preference after the first emission rebinds all rows.